The splash screen's logo-slicing and spiral code is harder to read than it needs to be. Each of the three slices of the logo is created with a bare 0 as the transform argument, so a reader has to know the API by heart to see that no rotation or mirroring is meant. The middle piece's position also carries redundant double casts. The wanted outcome is a small readability cleanup with no change in behaviour: the same slices, the same spiral path.

In the resource-loading block, SplashScreen cuts logo.png into three pieces with Image.createImage(image, x, y, width, height, transform). The last argument is the transform, and today it is passed as the literal 0. That does mean "no transform". Still, a bare zero looks like one more coordinate next to the x, y, width and height around it. MIDP defines the transform values on Sprite in the game package, so I want to pass Sprite.TRANS_NONE, which has the value 0, and import javax.microedition.lcdui.game.Sprite. I'd rather use the existing constant than add a private constant of my own. The platform already names it, and readers who know MIDP will recognise it.

In the spiral update, radius is a float and Math.sin returns a double. Java already widens the float to double in that multiplication, so the explicit (double) cast does nothing. Taking it out leaves the outer (int) truncation and the result unchanged. The condition radius > 0.0F, the 15-degree step on angle and the 2.0F decrement all stay as they are.

Nothing else in the file needs to change. The import is the only new dependency, and the game package is part of MIDP 2.0, which the six-argument createImage already needs. One edge case to keep is the comment saying logo.png must be at least 98 px wide. The offsets and widths (0/45, 45/16, 62/36) stay, and so does the silent catch around loading. A test, if it is practical on this target, should check that the three slices have widths 45, 16 and 36 and the full image height. It should also check that the middle piece follows the same sequence of positions for a given starting radius and angle.